When saving the received-invoices management settings fails with a database error, an error message appears but the preference page still closes as if the save had worked, and the user's edits are lost. The page should stay open so the user can correct the values and save again.

Today saveData resets isErrorBlocked to false on every save. Only the validations later in that method set it back to true. performOk calls super.performOk and returns false only when isErrorBlocked is set. The SQLException handler for the FTPSET55F insert or update logs the error, resets countMessagePref and opens the error dialog. It never touches the flag, so performOk goes on and closes the page after a failed write. The simplest fix is to set isErrorBlocked to true in that catch block. performOk already treats the flag as "keep the page open", so I don't need a second flag or a different return path. I'll also update the comments on the reset and in performOk so they say the flag covers failed saves too.

The flag is cleared on each save before the validations run, so a later successful attempt still returns true. A test should force a database failure, for example with a temporary CHECK constraint that rejects one value of windowsSourcePath. It should assert that performOk returns false. Then it drops the constraint, saves again, and checks that performOk returns true and the value is stored.